LazyReferenceResolver resolves the node to return through older tree-navigation calls. For the shading child it sets a container by casting its owner to ElementNode4. For neighbouring parts it asks the owner to find the previous or next part. The resolver should use the same part and owner relationships that the rest of the layout code now uses, so the node it hands back is the one other code expects.

Today there are two paths. When the shading child is created from the SeriesNodeView's node, it is adopted and parented, and then setContainer is called with the owner cast to ElementNode4. Otherwise the code asks part.getOwner() for findPreviousPart or findNextPart and returns that part's getFirstChild(). The rest of the layout code now walks the tree through getPrevPart, getNextPart, getParentContainer and setOwnerNode. This resolver still goes through the owner, so it can return a different node than its callers expect. The ElementNode4 cast also ties the child to a type that the relationship does not need.

My plan is to set the child's owner node to the resolver itself instead of the cast owner. For neighbours I'll take part.getPrevPart() first and fall back to getNextPart(), and return the neighbour's getParentContainer(). The previous-then-next order and the null fallthrough to getFirstChild() stay as they are. A test should cover a part with only a next neighbour, and a part with neither neighbour, which must fall through to getFirstChild().